Logging out from the profile screen clears the session and opens login, but the home screen stays open underneath. A signed-out guardian can go back to it. Logging out there should close the home screen too, and the test should check for that.

Today the logout button on ProfilePicUpActivity resets autoLogin, the stored token, AppGlobals.UserManager and currentChild, and deletes the cached user and children. It then starts LoginActivity and finishes only itself. Any MainActivity already open stays on the back stack. The settings logout has the same gap.

I want a logout to tell every open screen to close. The code already posts events such as QrVisibilityEvent, so I'll post a LogoutEvent before starting login. MainActivity and ProfilePicUpActivity each get a main-thread subscriber that calls finish(). I still need to confirm that BaseActivity registers subscribers with the event bus; it probably does, since postEvent is already used. I prefer this to clear-task flags on the login intent because each screen decides for itself how to react, and the settings logout can post the same event. The profile screen receives its own event and finish() runs twice, which should be harmless.

The profile test should build a MainActivity first, then the profile, and click logout. It should assert that both are finishing, that LoginActivity is the next one started, and that the token and UserManager are cleared. I'll rename the test to match. The settings test needs the matching checks on home and profile.